The project's shared logging helper is a class called `notify`. The name is lowercase, says nothing about logging, and sits close to `Object.notify()`. Call sites such as `notify.error(TAG, ...)` in the fingerprint key and cipher code read like a thread or notification call, not like logging. I want the class to have a clear, conventional logger name, and every caller across the app moved to it, so the code says what it does. Logging output and all surrounding behaviour must stay exactly as they are.

In this class the logging helper is called in every failure path. Key generation, the two cipher-init methods, and the encrypt and decrypt routines (both the Base64/cipher pair and the stream-based pair) all call `notify.error`. Most calls pass a tag, a message and the throwable. One call in the encrypt path passes only a tag and a message. Around those calls the class has its own rules. Load and generation failures are rethrown as `RuntimeException`. A `KeyStoreException` is only logged. A `KeyPermanentlyInvalidatedException` makes init return false. Padding or block-size failures leave the result null. None of that is the problem. The problem is only the name of the logger.

A lowercase class named `notify` reads as a method or a variable. `Object.notify()` exists on every object, so a line like `notify.error(...)` inside an instance method makes a reader stop and work out whether it means a type or a member. It resolves to the type, because a dot follows it. Still, the name fights Java conventions and gives no hint that this is a logger. Renaming the class to `AppLogger` fixes that at the source.

I could instead keep `notify` as a thin deprecated alias that forwards to the new class, and migrate callers over time. I prefer a single clean rename. The helper is used all over the app: in activity logging, parsers, models' `clone()` fallbacks, presenters, image and date utilities, and more. Leaving two names for one thing would keep the confusion alive. A mechanical rename is easy to review because nothing but the identifier changes at each call site.

The edge cases are about keeping signatures intact. The renamed class has to keep every overload callers use: `error` with two and with three arguments, `debug`, `log` with a throwable and with two strings, `logException`, and the oddly named `Ranimator`. That last name is unclear, but renaming it is a separate question, so I leave it as is. The imports of `o.notify` in each file also change. This class's own import lines still need a look, to confirm how it gets the logger today. While searching for uses, I must not touch real `Object.notify()` calls. Comments that mention `notify.Ranimator` by name will go stale, and that is worth checking afterwards. Any shrinker keep rules or reflection that refers to the class by its old name probably need updating too.

Beyond this file, every caller has to move in the same change, or the build breaks. That means a project-wide search for `notify.` used as a type and for `import o.notify`. Some callers are not visible from here, so the search matters more than memory. The class file itself has to be renamed to match its new public class name.

For tests, the main guard is that the whole project compiles with no remaining reference to the old type. Beyond that, I want a test on this class to pin down that the behaviour is unchanged. Init on an invalidated key should still return false. Other init failures should still surface as `RuntimeException`. Decrypting bad data should still return null rather than throw. A logger-level check that `error` and `log` still reach the platform log with the same tag and message would confirm the rename moved behaviour and did not drop it.